The user module's view models reach the user API service through a getter-style function, getUserApiService(), in the cn.com.jalnenor package. Other code is moving to property-style access with lower-camel names. MineFragmentModel should fetch user info, the community-aware variant and version info through the property form. This keeps the codebase consistent and lets it build against the renamed accessor, with request behaviour unchanged.

MineFragmentModel imports getUserApiService and calls it at three places. When CommonController.mIsHaveCommunity is true it calls getUserInfoNew, and then it is the only branch that passes an error callback. Otherwise it calls getUserInfo, and getVersionInfo calls the service's getVersionInfo. All three pass CommonController.pathVariable where needed and post results to LiveData. The accessor is becoming a property named userApiService in the same package. NicknameModel gets the same switch, and elsewhere names like IsSwitchRegion and MIsKaCam move to lower-camel form, so this file has to follow or it probably stops compiling.

I'll swap the import and the three call sites to userApiService and leave everything else alone: the request arguments, the true/false flags, the branch on mIsHaveCommunity, and the postValue targets. Keeping a wrapper function around the old name would be an option, but it would keep the inconsistency the rename is meant to remove. I still need to check whether the property is created lazily or once, because a property could share one instance where each call may have built a new one. A test should confirm that each branch still hits the same endpoint and posts to the same LiveData.